The HLA model factory decides which object to create, and which data-type conversion to run, by switching on bare classifier numbers such as 0, 22 or 48. Those numbers only work while they happen to match the package's current numbering. If the model is regenerated or a classifier is inserted, the factory silently builds the wrong type or throws for a valid class, and nothing flags the mismatch. The factory should always dispatch by classifier identity, so that renumbering the package cannot break it. The other model factories need the same treatment.

Right now `create(EClass)` in HLAFactoryImpl switches on `eClass.getClassifierID()` using integer literals: 0 for HLATask, 1 for HLAModel, then 3 through 12, 15 through 29, 31 to 33, 35 to 39, and 41 to 47. `createFromString` and `convertToString` do the same with 48, 49 and 50 for SurfaceType, FederationState and HLAControlReference. The gaps (2, 13, 14, 30, 34, 40) are probably abstract classes or interfaces. They are meant to fall through to the `IllegalArgumentException`. Every one of these literals is a copy of a number the package interface already owns.

That duplication is the real problem. The IDs come from the order of classifiers in the model, so adding, removing or reordering one shifts everything after it. The package is regenerated, but this switch is not checked against it. A stale literal then quietly maps an ID to the wrong creator, so a request for one class returns an object of another class. Or it drops a valid class into the default branch. Neither fails at compile time, and the first error is likely to show up far from the factory.

The fix is to replace each literal with the matching constant on HLAPackage, such as `HLAPackage.HLA_TASK`, `HLAPackage.HLA_ROV`, `HLAPackage.SIM3D_BOTTOM` and `HLAPackage.HLA_CONTROL_REFERENCE`. I still need to confirm that each constant exists under exactly the name I use. Some names are unusual, like `HLA_PIPE_CONFIG3_D`, and I must use them as declared. They are static final ints on the package interface, so they are compile-time constants and valid as case labels. Another option is comparing the EClass against the package's EClass accessors in an if-chain. That would lose the switch and move away from the form the rest of the factory uses, so named constants are the smaller change that still removes the hand-copied numbers. A useful side effect is that if two constants ever collapsed to the same value, the compiler would reject the duplicate case label rather than hide it.

Behaviour must not change for the current numbering. Each constant has to resolve to the literal it replaces, and the set of handled IDs stays the same. The unlisted classifiers still reach the default branch and throw the same messages, "The class '...' is not a valid classifier" and "The datatype '...' is not a valid classifier". I won't add or remove any cases, because the point is to keep the mapping intact while tying it to the source of truth. I also need to check the mapping entry by entry, since mislabelling one line is exactly the kind of mistake this work is meant to remove.

The same pattern exists in the other factories. DocFactoryImpl, CustomFactoryImpl and EnvironmentFactoryImpl also switch on raw numbers, and they should move to their own package constants in the same pass. Some of their comments say the numbers must be kept in sync by hand. Those warnings stop being accurate once the literals are gone, so I'll reword or drop them.

A test should go through every classifier in HLAPackage. For each concrete, non-abstract EClass, `create` should return an instance whose `eClass()` is that same EClass. For abstract classes and interfaces, `create` should throw `IllegalArgumentException`. For the three data types, a value should round-trip through `createFromString` and `convertToString`. Written against the package metadata rather than fixed numbers, that test will keep catching drift after future regenerations.